The calendar view of the pulse feed shows the wrong feeds, or none, for a chosen date. The date lookup on the feed DAO, both the full list and the paged one, expects the tab source before the feed source, while the rest of the feed DAO lists the feed source first. The two lookups should accept the feed source before the tab source, so callers get the feeds for the source and tab they ask for.

Both getFeedsByDateAndTab and getFeedsPageByDate take (date, feedTabSource, feedSource), and getFeedsPageByDate takes offset last. The query binds :feedSource and :feedTabSource by name, so the SQL itself is fine. The trouble is positional. The nearby getFeedsPage puts feedSource first, so callers probably pass (date, source, tab). Both values are ints, so the compiler accepts the swapped order without complaint. The query then filters pulseFeeds.feedSource by the tab value and both feedTabSource conditions by the source value. It only looks right when the two numbers happen to be equal. I could fix each call site instead, but reordering the two signatures to date, feedSource, feedTabSource matches the rest of the interface and stops the same slip from coming back.

The queries and the fixed page size of 20 stay as they are. The implementation class has to use the new order, and I still need to check every caller of both methods. Any caller already written for the old order would break silently after this. A test should store feeds and calendar indices with feedSource and feedTabSource values that differ, then call both lookups and assert that exactly the matching feeds come back in txnTime order. It should also check that offset 20 returns the second page.